In the sales management popup, the Tractor Purchase, My Cart and My Orders items close the popup but open nothing. A sales manager cannot reach the product catalogue, the cart or past purchase orders from there. Each item should open its screen.

In OptionsMenuActivity's onClick, the cases for R.id.llTractorPurchase, R.id.llMyCart and R.id.llMyOrders only dismiss popupWindow when it is showing, then break. So tapping them does nothing visible. The fix is to start ProductsActivity, CartListActivity and TractorPurchaseOrdersActivity from these cases. I start the activity before the dismiss, which matches how other cases in this switch work. The floating menu in BaseActivity currently lists tractor purchase among screens "reached from nowhere else". Once the popup items work, that entry becomes a duplicate and should be dropped along with its comment text. NewOptionsMenuActivity has the same three empty cases, so it needs the same fix, plus its imports. I should still check whether OptionsMenuActivity already imports these classes.

A test should sign in as a manager and open each item from the llSalesMangement popup. It should assert the right activity type: ProductsActivity, CartListActivity and TractorPurchaseOrdersActivity. Ideally it goes further: add a variant to the cart, submit the order, and see it in the orders list.